The main Unity activity class has several misspelled identifiers: the three feature-view rectangle constants, the field holding the current feature-view rect, the handler message codes for hiding the feature view and for tearing down billing, and the private method that hides the fake loading screen. The typos make the code harder to search and read, and names like "featrue" and "DESTORY" look like mistakes to anyone who opens the file. The misspellings should be corrected so each name reads the way it is meant to. Behavior, message values and rectangle coordinates must stay exactly as they are.

Today the activity keeps three Rect constants, FEATRURE_VIEW_RECT_MIDDLE1 through MIDDLE3. internalShowFeatureView copies one of them into the field featrueViewRect according to POSITION being 1, 2 or 3, and then posts HANDLER_FEATURE_VIEW_SHOW. _internalShowFeatureView later reads that field and, if it is not null, sends it to the Platform handler. internalHideFeatureView sets the field to null and posts HANDLER_FEATRUE_VIEW_HIDE. Billing teardown posts HANDLER_BILLING_DESTORY. The handler's switch sends HANDLER_FAKE_LOADING_HIDE to _internalHideFakeloading. Everything works. The only problem is spelling: "FEATRURE", "featrue", "FEATRUE", "DESTORY", and the lowercase "l" in "Fakeloading" next to the camel-cased names around it.

The typos are inconsistent with each other, and that is the root of the annoyance. The show constant is already spelled HANDLER_FEATURE_VIEW_SHOW while its hide partner is HANDLER_FEATRUE_VIEW_HIDE. A search for "FEATURE_VIEW" therefore finds half of the related code. I'll make the names match the spelling already used by their correct neighbours: FEATURE_VIEW_RECT_MIDDLE1..3, featureViewRect, HANDLER_FEATURE_VIEW_HIDE, HANDLER_BILLING_DESTROY and _internalHideFakeLoading.

I considered leaving the private names alone and fixing only the constants, or adding correctly spelled aliases. Aliases would leave two names for one thing, which is worse than the typo. Every renamed identifier is private to this class, so a straight rename is contained. The one spot that needs care is _internalHideFakeLoading. Its underscore-prefixed siblings look like they are meant to be called from the handler, and the handler does call this one. Methods in a Unity activity are sometimes invoked by name from C# through JNI, though, so I need to confirm that nothing outside the class refers to "_internalHideFakeloading" by string. If a string lookup exists, the rename would fail silently at runtime rather than at compile time. Invivate_Player is also oddly named, but it may be matched elsewhere, so I'm leaving it alone and keeping this change to the clear typos.

The values must not move. HANDLER_FEATURE_VIEW_HIDE stays 0x03 and HANDLER_BILLING_DESTROY stays 0x08. The rects keep their coordinates: (0,0,800,480), (150,405,630,480) and (110,405,600,480). The switch cases must still route to _internalHideFeatureView and endBilling. The ordering subtlety in internalHideFeatureView also has to survive. It clears the field before posting the hide message, so a show message still in the queue sees null and does nothing. Likewise a POSITION outside 1 to 3 still leaves the previous rect in place. Both behaviors depend only on the field, so renaming it consistently in every read and write keeps them intact.

Beyond this class, I should grep the project for the old spellings, including any reflection, AndroidJavaObject.Call strings and resource references, in case something outside this file mentions them. As far as I expect, nothing outside the class needs to change.

For testing, the compiler catches any missed Java reference. A short behavioral check should confirm that hiding the fake loading screen still happens, that showing the feature view with POSITION 1, 2 and 3 sends the matching rect, that hiding it while a show is pending sends nothing, and that ending billing still reaches endBilling.